The invite-friends page can share the invitation only to WeChat friends, WeChat moments and QQ. There is no way to invite people straight from the phone's address book, even though the page's layout is meant to offer a contacts entry. Tapping it should let the user pick one or more contacts. It should then open the phone's SMS app, addressed to all of the picked numbers, with the invitation text and its link already written in. This reaches friends who do not use WeChat or QQ. If the user backs out of the picker, nothing should happen.

Right now FindFriendFragment wires three clickable views in its setup: share_wechat_friend, share_wechat_moments and share_qq. onClick sends the first two to shareToWeChat with the session or timeline scene, and the third to shareToQQ. The subclass supplies getShareContent and getShareUrl for the text and link. Nothing listens on a contacts entry. I'll check that share_contacts really exists in the layout every subclass inflates, because findViewById on a missing id would return null and crash in setup.

The project already has a multi-select contacts picker, ContactsListMultipleActivity, in the same findfriend package. It returns AddressListInfoEntity objects, so I don't need to query ContactsContract myself. I'll start it with startActivityForResult from the fragment, not from rootActivity, so the result comes back to the fragment's own onActivityResult. I still need to confirm the exact extra key the picker uses for the selected list. I believe it is "EXTRA_KEY_SERIALIZABLE" holding a serializable List. I also need to confirm it returns RESULT_OK only when the user confirms. For sending, I'll hand off to the system SMS app with ACTION_SENDTO and an "smsto:" URI rather than using SmsManager. That keeps the user in control of the actual send and needs no SMS permission from us. The numbers get joined with ";", which most SMS apps read as multiple recipients, and the body goes in "sms_body" as getShareContent, a space, then getShareUrl.

For edge cases, a cancelled picker or null data should return quietly, so I'll check for that first. An empty selection should not open an SMS screen with no recipients, so I'll only launch it when the joined numbers string is non-empty. I'll skip a requestCode check, since this fragment starts only this one activity for result. The cast of the serializable extra is unchecked. It relies on the picker always putting a list there when it returns OK, so that is something to verify in the picker. Contacts with a null mobile number would add "null" to the string, which is also worth checking in the picker. The class comment should mention the SMS route too.

A test should tap share_contacts and assert the next started activity is ContactsListMultipleActivity. It should then feed back a RESULT_OK intent with two contacts and assert the started intent is ACTION_SENDTO. The data should be smsto: with both numbers separated by ";", and sms_body should equal the content plus the URL. A cancelled result should start nothing.